The update dialog in AppUpdateUtil already inflates DialogAppUpdateBinding. It then ignores that binding and looks every view up again with findViewById, as nullable TextView, ProgressBar or View values. All the later code runs through safe calls. If the layout changes, a missing view is skipped without any error, and if the update button is missing the dialog never shows. The dialog should use the typed views the binding already provides. Layout mismatches should then show up at build time instead of as dialogs that quietly half work.

AppUpdateUtil builds the dialog like this. It gets the top activity and returns early if the activity is gone. It inflates DialogAppUpdateBinding. Then it throws away everything but binding.root and calls findViewById for the title, content, download layout, progress bar, tip text, update button and close icon. Each of those is nullable, so the title, content, close visibility, progress and tip updates are all written as safe calls. The update button is the exception: it is resolved with an elvis return, and the comment explains that without it the dialog would offer nothing. So the binding is generated but unused, and the code guards against views that the binding itself guarantees exist.

The cause is only that the binding was never put to use. I could keep findViewById and tidy up the nullability. But view binding already yields non-null fields typed from the layout: titleTextView, contentTextView, downloadLayout, updateProgressBar, downloadTipTextView, updateTextView and closeImageView. Using those removes the R.id lookups, the nullable types and the early return for the button. A renamed or removed view then fails to compile instead of silently doing nothing. I keep short locals for updateView and closeView because the click handlers and download callbacks touch them several times. The rest I reach through binding directly. The ProgressBar and TextView imports become unused and go.

Behaviour otherwise stays as it is. The cancelable setting still follows !version.force. Touches outside still do not cancel. The dismiss listener still clears the shared dialog field only when it is the same instance. The close icon stays gone for forced updates and hides once a download starts. On failure it comes back, and the dialog becomes cancelable again, but only when the update is not forced. The title is set only when versionName is non-empty. One edge case changes on purpose: the button-missing early return disappears, because that state can no longer compile. The download callbacks now capture the binding instead of separate views for the progress bar and tip text. That is still the same dialog's views, so the lifetime is the same.

Elsewhere, these view IDs are probably declared in a hand-maintained R table. Entries there that nothing references any longer should be checked and pruned. I still need to check whether the dialog IDs are among them before touching any. The layout must really contain every field I access, with those ids. The build will confirm that, since binding fields are generated from the layout.

A test, probably an instrumented or Robolectric one, should pin down the following. Showing a non-forced version displays the title with the version name and the content text, and shows the close icon. A forced version hides the close icon and is not cancelable. Tapping update disables the button, shows the download layout and hides close. Progress callbacks update the bar and the tip text. Completion switches the button to install. Failure re-enables retry and restores close only for non-forced versions.